The supplier management screen is out of step with the helpers and libraries it calls. Opening a supplier from the list or from search, decorating rows with payment and last-order details, searching, reading an import spreadsheet, expanding import parameters into requests and saving the imported batch all go through names that no longer line up with the real APIs. One of them is an unclear one-letter operator on a reactive chain. The screen should call each helper by its proper, descriptive name with the same behaviour as before, so it builds against the current helpers and stays readable.

This activity is a hub for the supplier flow, and nearly every outward call it makes needs to be checked against the current API. Both adapters' item-click listeners call SupplierDetailActivity.startDetail. The local filter and the database search both decorate each ConsumptionDetail with OrderDisplayHelper.bindBasicInfo, bindExtraInfo and bindShopInfo. The search itself goes through DaoHelper.searchConsumptionDetails. The Excel import uses ExcelWriter.readRows. The batch save uses MchKindRepository.saveAll. In the import chain, the step after Flowable::fromIterable is written as .a(...), which is not a Flowable operator and says nothing about what it does.

The cause is probably that the helper classes have moved to clearer names, and this screen was left calling names that say little or point at the wrong thing. The related detail, sort-template and goods-match screens are getting the same treatment at the same time: scanner configuration, fuzzy matching and the DAO and sync helpers now use their real, descriptive names. So this is not a behaviour change. Each call site should point at the method that already does the job. SupplierDetailActivity.start opens the detail. describePaymentDate, fillRepaymentDate and fillLastOrderInfo decorate a row. asyncSearchConsumptionDetails runs the search. readFirstSheet reads the spreadsheet. saveConsumptionDetails stores the batch.

I considered adding forwarding methods under the old names so this file would not have to change, but that keeps two vocabularies alive and hides the meaning. bindExtraInfo, for example, does not say it fills in a repayment date. Renaming at the call sites is cleaner. The arguments must stay exactly as they are: self(), memberCard.getAid(), subShopInfo.mch_id and the detail for the last-order fill, and the mch_id, query and the MchMode.eq(2) condition for the search. The three decorators must also keep running in the same order in both places. For the reactive step, the lambda is typed Function<Object, Publisher> and turns each parameter into a Publisher, so flatMap is the operator that fits. It sits right after the existing flatMap over fromIterable. I note that flatMap merges inner publishers and does not guarantee that results come out in input order. Whether anything downstream depends on that order still needs a look before I settle on flatMap over concatMap.

A few edge cases need to keep working. readFirstSheet must return the same shape, a List of Map<Integer, Object>, and still return null when the file cannot be read. Otherwise the existing "error when reading excel" branch and the empty-list branch change meaning. The 500 * 1024 byte size check runs before the read and is unaffected. asyncSearchConsumptionDetails has to return something that .map can chain on, as the old call did. The subscriber dismisses the pause dialog, saves, and then posts MSG_ID_ADD_BATCH_SUPPLIER_SUCCESS, which triggers refreshData. The save therefore has to finish before that post, as the comment there expects.

Beyond this file, every other caller of the helper methods needs checking so that nothing keeps using a stale name. The sibling screens mentioned above are part of the same sweep. Other files change as well, and I should confirm that they use the same new names.

For tests, I want to pin down four things. Tapping a row in the list or in search opens the supplier detail with that ConsumptionDetail. Both the filtered list and search results come back with their payment-date, repayment-date and last-order fields filled. Importing a valid sheet reads its first sheet, expands each parameter into a request, and persists the batch before the success event refreshes the list. An oversized, unreadable or empty file still produces its matching error.